TourTargetMissing is hard to read. Its constructor takes parameters called str and intent, and hashCode uses throwaway locals named c and intent, so a reader can't tell which value is which. The names should say what each value is, and behaviour must stay exactly the same.

Right now the constructor of TourTargetMissing takes (TourStep, String str, Intent intent). It checks str for null under the label "className" and stores the two values into the className and dashboard fields. hashCode starts with HashHelper.hashString over step.hashCode() * 31 with className and keeps the result in c. It then adds the dashboard's hash, or 0 when dashboard is null. Nothing is wrong in the logic. The only problem is the names: str, intent and c say nothing about what they hold. Nearby classes like PlansCard are being given the same kind of clean-up, so this should match them.

I'll rename the constructor parameters to className and dashboard, so they match the fields. I'll rename the locals in hashCode to withClassName and dashboard. The null-check label, the order of assignments, the 31 multipliers and the rule that a null dashboard adds 0 all stay as they are. The field names are unchanged, so callers like TourNavigator need no edits. A test should check that the hash and equality for equal instances, including ones with a null dashboard, are the same as before.